Under Robolectric, the test app runner only hands a bound service to ExtensiveReviewService. The exam training pages bind the exam timer service and the exam audio service, and in a test run those bindings never connect. The countdown and audio-backed screens therefore cannot be driven. The runner should connect these bindings to real service instances, so the exam pages work as they would on a device.

Today the runner's setup builds ExtensiveReviewService with Robolectric.buildService, creates it, and registers its onBind result on the application's shadow against that service's ComponentName. Robolectric gives back no binder for a component unless one has been registered, so any page that binds some other service gets no connection. The exam timer screen (TimingExamPart keeps its remaining time in ExamTimerService) and the audio part probably wait on onServiceConnected, so they stall in tests. I'll register ExamTimerService and ExamAudioService the same way: build and create each one, call onBind with an Intent aimed at its class, and register that binder. I'll loop over a short list typed as Class<? extends Service>, which needs the Service and Arrays imports, rather than write the block out twice.

For these two I'll use setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit Intent(app, type). The pages presumably bind with explicit intents of that form, and keying on the intent matches how they ask. I still need to check that the Intent the pages build compares equal to the one I register (same component, no extras that break equality); otherwise the binding still fails silently. Each service is created once per app start and shared by every bind, which is fine for tests. A test should open an exam part that binds the timer and confirm the countdown UI comes up rather than hanging.